The settings screen's update check has no coverage for the case where the server publishes a build older than the installed one. That build should not show the update banner, and this needs to be pinned so a version comparison that only checks "different" cannot slip through.

The settings test launches SettingActivity, taps local_version_ll and expects the "当前已是最新版本！" toast. It then finishes the activity and reaps it, publishes a newer APK, and checks that the upload view appears. Nothing covers a published version lower than the installed one. A check that treats any mismatch as an update would pass every existing step and still nag users to "upgrade" to an older build.

I'm inserting a step between the up-to-date check and the new-version scenario. It publishes version 1 named "0.9" through Profile.publishVersion with an empty payload, launches a fresh SettingActivity, and waits about a second for the check to answer. Then it asserts set_upload_view is not VISIBLE. I use assertNotEquals rather than checking for GONE because either INVISIBLE or GONE is acceptable. After that the activity finishes and is reaped so the later step starts clean. The fixed wait is the simplest choice, since there is no signal to wait on for "no update".